The icon circle button gets its shape from an unclear static field, `wz4.a`. Nothing makes it obvious that this is meant to be a circle, so a reader cannot easily check that the button is drawn as a full circle. The shape should come from the standard Compose circle shape, so the intent is clear and matches common Compose use.

Right now `IconCircleButtonKt` builds the button by passing `shape = wz4.a` into `qh7.a`, next to `colors` from `g90.a` and a 40.0F size applied through `layout.b.l`. The value is typed as `vz4`, and the field name says nothing about what shape it is. It is probably the circle shape, but I can't confirm that from here. Compose already provides `RoundedCornerShapeKt.getCircleShape()`, which states the intent outright. So I'll import `RoundedCornerShapeKt` in place of `wz4` and take the shape from it.

One thing I must check is that the value `getCircleShape()` returns can be assigned to `vz4`. If `vz4` is the shape type, it can. I'll also search for other users of `wz4`, since dropping the import here has no effect on them. This is a one-line swap, so I'd rather not add a wrapper. A useful test renders the button and checks that it is clipped to a circle at its 40 dp size.